The parental lock helper classes (the LiveData observer, the input listener, the click listener and the deferred runnable) cast the activity's `viewModel` to `ParentalLockViewModel` and its `binding` to `ParentalLockBinding` on almost every line. This makes the code hard to read and hides type mistakes until runtime. These helpers should reach the activity's view model and view binding with their real types and no casts. Every screen step must keep working exactly as it does now: setup, verify, email, resend, forgot password and the initial password check.

Today every branch of `ParentalLockObserver.onChanged` reaches into `parentalLockActivity` through a cast. Removing observers goes through `((ParentalLockViewModel)parentalLockActivity.viewModel)`. Touching views such as `layoutSetup`, `layoutVerify`, `tvPasswordError`, `tvEmailError`, `tvResetPasswordError`, `numberInputView` and `tvTip` goes through `((ParentalLockBinding)parentalLockActivity.binding)`. The default branch alone repeats the binding cast more than a dozen times while it sets the title, hint and tip for either lockState 2 or lockState 1. The input listener, click listener and runnable follow the same pattern.

The casts exist because, as far as these helpers can tell, the activity's `viewModel` and `binding` fields carry a more general type than the concrete parental lock types. They most likely come from a shared base activity. The casts add no information; they only restate what the activity is. They also turn a wrong type into a runtime `ClassCastException` rather than a compile error.

I want the activity to expose these two fields with their concrete types. That could be done by parameterising the base class or by declaring the fields specifically; exactly how needs a look in `ParentalLockActivity` and whatever it extends. Once that is in place, each helper can write `parentalLockActivity.viewModel.liveSendEmail` or `parentalLockActivity.binding.tvTip` directly. Another option is to cache the cast result in a local variable at the top of each `onChanged` branch or click case. That would shorten the lines, but the cast would still be repeated in every helper class and would still be unchecked. A third option is typed accessor methods on the activity. Those would work too, but correcting the field types removes the problem at its source without adding new API.

Behaviour must not move at all. Case 0 still removes the `liveSendEmail` observers, dismisses the progress dialog, and on code 200 shows `numberInputView` and posts runnable step 6 onto `layoutVerify`. Otherwise it writes the server message or `network_error` into `tvPasswordError`. Cases 3, 4 and 5 keep their distinct error views and runnable steps 4 and 5, and case 4 still restarts the countdown. The default branch still reads the Boolean from `liveInitPassword`. For true it sets lockState 2 and makes `tvTip` focusable only when `AppState.getInstance().isTv()`. Otherwise it sets lockState 1 and cancels any running countdown. I am only rewriting how fields are reached, so the ordering of `removeObservers` and `dismissProgressDialog`, which differs slightly in case 2, stays as it is. The now-unused imports of `ParentalLockBinding`, and of `ParentalLockViewModel` where a helper has one, go away in each helper.

The same rewrite applies to `ParentalLockInputListener` and `ParentalLockClickListener`, which share the exact cast pattern, and to `ParentalLockRunnable`, which casts only the binding. Other users of the activity's `viewModel` or `binding` probably exist as well, and each of them needs checking after the field types change. Any code that assigns these fields has to produce the concrete types, so the place where the activity inflates its binding and obtains its view model needs a look too.

The first check is that everything compiles without a single cast to these two types left in the helpers. Beyond that, a test should drive each observer step with a 200 response, a non-200 response with a message, and a null response. It should assert which layout is animated out, which runnable step is posted, and which error view receives which text. For the default step it should pin down that true, false and null produce lockState 2, 1 and 1, with the matching tip size, colour and enabled state.